The view binding for QuizRecordListFragment looks up its views by raw integer ids such as 1979909248 rather than the named resource ids. These numbers are unreadable and break if resource ids are reassigned. The binding should look up each view by its named id instead.

Right now the QuizRecordListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers. One lookup fills rclRecord as a SnapPlayRecyclerView and the other fills fltContainer as a FrameLayout. The literals say nothing about which layout entry they mean. If the generated resource table ever gives those views different values, the lookup throws at bind time even though the layout is correct. The fix is to use R.id.rcl_record and R.id.flt_container. I'm keeping the field-name strings and the expected classes exactly as they are, so any failure message still names the same field. Other bindings in the project are being converted the same way at the same time.

One edge case to watch: some sibling bindings use the fully qualified com.dallevex.nimo.R.id rather than plain R.id. Plain R.id only works if the right R is visible here, so I still need to check which R this file imports. I also need to confirm that rcl_record and flt_container actually exist in the layout this fragment inflates. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the expected types.